When the game hides the splash before its minimum display time has passed, SDK login never starts, so the player is left without the loading state or login. Login should start once both the dismissal and the minimum time have happened, in either order.

Right now, `onCreate` starts a plain thread that sleeps for `mleastShowTime` seconds and then sets `healthTipsOver` from that thread. The dismissal path posts to the UI thread. There it starts the loading rotation and `FunsionSdkUtils.autoSdkLoginAfterSdkInit()` only if `healthTipsOver && canSdkLogin` are both true. When the dismissal comes first, that check fails, and nothing checks again when the timer finishes. Login is simply lost. The flag is also written on one thread and read on another with no ordering between them. Making it volatile would only fix visibility, not the missed login.

So the timer should hop to the UI thread through `mContext.runOnUiThread`, set the flag there, and run the same both-flags check. Whichever of the two events comes second then starts login. Because both the write and the check happen on the main thread, the order is decided by the main thread, and the earlier event sees a false partner and starts nothing. The comments on both paths need updating to match. A test should cover the case where the splash is hidden first. After the dismissal, the dialog should be gone and `canSdkLogin` set, but loading should not be visible yet. Once the timer has elapsed and the main looper has run, the loading view should be visible.